The refund method in BankrollServiceImpl is hard to read and review. It builds two batches of MongoDB updates: one adds the refunded amount back to team members, and the other marks the bankroll flow records as executed. The variables for these batches are named only by number (updateList1/updateList2, query1/query2, update1/update2, updates1/updates2, command1/command2). A reader has to trace each one to learn which collection it targets. This is money-handling code, so that confusion carries real risk. The variables should have names that say what they update. Refund behaviour must not change at all.

The refund method collects the matching BankrollFlow records for an order, and for a single product when product_id is present. For each record it builds two update descriptors. The first is a query on team_id and user_id with an inc of "amount", sent to def_team_member. The second is a query on _id with a set of status "2", sent to def_bankroll_flow. Each descriptor is a BasicDBObject with q, u, upsert false and multi true, added to updateList1 or updateList2. After the bankrollFlows insert, each non-empty list becomes a raw "update" command, command1 or command2, with ordered true. The def_team_member branch also updates the order status in def_order.

Nothing is functionally wrong here. The problem is that every pair of variables differs only by a trailing 1 or 2. Inside the loop, query1, update1 and updates1 sit right next to query2, update2 and updates2. One mistyped digit would send a member's amount increment to the bankroll flow collection, and it would still compile. A reviewer has to cross-check the collection-name strings to confirm each list is wired to the right command. Named variables make that pairing obvious.

I am choosing a pure rename instead of a structural change. Extracting a helper that builds the q/u/upsert/multi descriptor is tempting, since the two blocks are nearly identical. Moving to bulk write APIs would also tidy this up. But either one changes the shape of money-moving code and deserves its own review. A rename keeps the runtime behaviour identical and still removes the ambiguity. I prefix the names with the target collection: teamMemberUpdateList, bankrollFlowUpdateList, teamMemberQuery, teamMemberUpdate, teamMemberUpdateItem, teamMemberCommand, and the matching bankrollFlow names. The singular "Item" marks one descriptor, as opposed to the whole list.

There are some name clashes to check. The method already has a local `query`, a BasicDBObject used to load the flows, and an `update` BasicDBObject inside the def_team_member branch for the order status. My new names must not collide with these or with anything else in scope. The prefixed names avoid both. I leave `query`, `update`, `order_query` and `basicDBObject` alone because they fall outside the numbered-pair problem. The Chinese comments stay on the same statements.

Nothing outside the method references these locals, so no other file changes. The order of operations stays the same. The ordered flags, the upsert false and multi true options, the collection names, the "amount" field, the status value "2" and the response messages all stay the same. The early FAILED return when saving bankrollFlows throws also stays in place.

A test should pin down that behaviour is unchanged, ideally before and after the rename. Refund an order with several flows and assert three things. Each team member's amount rises by the flow amount. Each flow's status becomes "2". The order status is updated. A refund that matches no flows should leave both collections untouched and still return "退款成功" with code "0". With product_id set, only that product's flows should be affected.